The cloud AI image feature definitions (change background, quality restore, text-to-image, AI image edit) still call the preset section builders with older argument names. These no longer match the names the builders and the other feature definition files are moving to, so the code is inconsistent and will not build once those names change. The definitions are also public even though only this module uses them. Please bring these definitions in line with the current builder vocabulary and limit their visibility to the module. Behaviour must not change: same defaults, limits, prompt rules and error text.

These four definitions are built through `cloudAiSpec` with `section`, `options`, `colorPicker` and `textField` helpers. The calls use named arguments from an older vocabulary. The spec gets `introKey`. Option groups get `defaultValue` for their preselected choice. Text fields get `key`, `requireNotBlank`, `readOnly` and `emptyError`. The other feature definition files are moving to another naming scheme: `key` for the feature, `primaryActionText`, `featureDescriptionTitle`/`featureDescriptionBody`, `defaultId` on option groups, `id` and `blankErrorText` on text fields, and `visibleWhen` on sections. The builders probably follow that scheme, so this file has to follow it as well or it stops compiling. All four vals are also declared public, while the sibling definitions are `internal`.

The work is a rename, not a behaviour change. `introKey` becomes `featureDescriptionId`. Every option group's `defaultValue` becomes `defaultId`, keeping the same literals: "white" for background, "vertical" for the gradient direction, "2x" for scale, "1:1" for the ratio. The text fields take `id = "prompt"` instead of `key`. For AI image edit, `emptyError = "请输入提示词"` becomes `blankErrorText` with the same string, which matches how semantic matting now passes its message. Adding `internal` to each val follows the other files and keeps these definitions out of the module's public surface. I don't see a reason to leave them public.

I could add compatibility aliases to the builders so that both old and new names work. I'd rather not. Two vocabularies would keep the drift going, and the other call sites are already being converted in the same pass. One consistent set of names is what makes the DSL readable.

The risky part is the arguments I drop, not the ones I rename. `readOnly = false` on the image edit prompt is probably the builder default, so removing it shouldn't change anything, but I need to confirm that default. `requireNotBlank = true` goes away from both prompts. The doc comments say the text-to-image prompt must not be blank and that the edit prompt follows the same non-blank rule. So I have to check how the current `textField` enforces non-blank input. It might always reject blank text, reject it whenever a blank error text is supplied, or rely on some other parameter. If the rule depends on `blankErrorText`, then text-to-image, which has no such text, could lose its check. In that case it needs an explicit message or whatever flag the builder expects. I can't treat this as preserved until I've read the builder. `maxLength = 2000`, the line counts, `allowAlpha = false` on the colour pickers, `columns = 4` and the segmented style all stay as they are.

The `defaultId` values have to match real option ids. "white" is in the background option list. "vertical" has to be among the gradient direction values mapped through `option(it.value, it.label)`. "1:1" has to appear in `TextToImageRequest.supportedAspectRatios`. If the builder checks that the default is among the options, renaming keeps that behaviour. The comments above each definition, such as the string "2x"/"4x" scale values, remain accurate, so only the code needs touching. Other callers that reference these vals from outside the module, if any exist, would break under `internal`, so I'll search for them.

A test should build each of the four definitions and check the following. The preselected values are "white", "vertical", "2x" and "1:1". Both prompt fields use id "prompt" with a 2000-character cap. A blank prompt is rejected for both text-to-image and image edit, and image edit reports "请输入提示词". The colour pickers still disallow alpha. That last blank-prompt check covers the one place where dropping an argument could silently change behaviour.